The field names in the archive selector state are inconsistent. The selected day and episode are called dayIndex and episodeIndex, while the per-day list is called currentEpisodeIndexes and other code reads currentDayIndex. The repository and its view model should agree on one clear "current…" naming so the state is easy to follow and the code compiles against a single vocabulary.

Right now setCurrentDayIndex copies the state with dayIndex, and setCurrentEpisodeIndex sets episodeIndex and also maps over currentEpisodeIndexes to store the value at the given day. The TV program view model already reads state.currentDayIndex and currentEpisodeIndexes, so ArchiveSelectorState is probably being renamed to currentDayIndex and currentEpisodeIndex. This repository has to follow that rename. The work is purely a rename. Behaviour stays as it is: mapIndexed still keeps the list size, so an out-of-range dayIndex only updates currentEpisodeIndex. I also need to update the comments that name the old fields.

Alongside this, the view model's own state renames isLoading, focusedDayIndex and isDataUpdated to loadingProgramArchive, currentDayIndex and requestUpdateChannel. It also calls playbackRepository.setLoadedEpgName and the getDayOffset extension, so those definitions need to match. A test should check that setting the day leaves currentEpisodeIndex and the list unchanged, and that an out-of-range day index leaves currentEpisodeIndexes untouched.